Asset tag streaming is on for every app today, whatever SDK edition it holds, because the edition check always says tags are included. Tags should stay off unless the app's edition includes them. Turning them off must not break the existing tag stream tests, which still need to exercise the stream. There should also be a test confirming that, without the tags edition, no stream is authenticated and no tag updates arrive.

Right now `Sku.showTags()` simply returns true, so the gate does nothing. Every caller of it, probably `TagStream` among them, treats tags as available. I'll have it return a private `tags` flag that defaults to false. I'll also reword the class comment so it says that Sku grants no edition and that gated features stay off without one. Whether `TagStream` actually consults `showTags()` before it authenticates or connects still needs a look. If it doesn't, the new default changes nothing.

Once the default is off, the existing `TagStreamTest` cases would stop receiving updates. So the tests need to put the shared `Sku` into the tags edition before each case and take it out afterward. I don't want to add a public way to set the edition just for tests, since the point is that nothing in the SDK itself hands it out. A small static helper in the test, `holdTagsEdition`, will set the field on `Sku.getShared()`. `setUp` turns it on and `tearDown` turns it off. That cleanup matters because `Sku.shared` is a single instance and state would otherwise leak into other test classes. `setUp` and `tearDown` will need to declare `throws Exception`.

The new test, `withoutTheTagsEditionNoStreamOpens`, switches the edition off and opens a stream on `GROUND_FLOOR`. It waits a second, then asserts that `TagStream.getAuthenticated(stream)` is false and that the recorder saw no updates. Because it proves something does not happen, it relies on a fixed sleep rather than `await`. The length of that sleep is a judgment call.